The cache key builder in app.cache4 depends on opaque helper classes with unclear names (P0.g_2, Q0.b_2) and on a raw Transformer type. Cache keys should come from the standard media3 cache-key mechanism, so the code is readable, type-checks against the generic Transformer, and produces keys consistent with the player's cache.

Right now CacheKeyFactory.buildCacheKey2 builds the URL through FileUrlFactory.buildUrl and then passes it through a chain on g_2 and b_2 (b_2.a.c(g_2.b_2().j(url).a())). What those calls mean is unclear. My reading is that they build a data spec for the URL and then ask a default key factory for its key. The object also implements Transformer without type arguments. That probably no longer compiles if Transformer is generic, and the sibling FileUrlFactory is getting Transformer<Any, Any> for the same reason. I'm using the media3 API directly: a DataSpec.Builder with setUri(url), then androidx.media3.datasource.cache.CacheKeyFactory.DEFAULT.buildCacheKey.

The media3 CacheKeyFactory name clashes with this object's own name. So I write it fully qualified instead of importing it, and import only DataSpec. The cache7 interface switches to the media3 DataSpec too, so the types line up across modules.

For testing, I want to check that buildCacheKey2 returns the same key media3 would compute for the URL built from a given FileInfo2. With the default factory that is probably just the URI string, but I should confirm it. I also want transform to still delegate to buildCacheKey2.